The doctor-schedule screen that lists a hospital department's available appointment slots still reads the user's id, access token, hospital, department and department level directly from the old static session holder. It also parses responses through an older JSON helper call and sets up its action bar with an unclearly named method. Other screens in the registration flow are moving to the new shared session access. This screen should follow, so that the whole flow reads and writes one consistent source of session state. The next screen must still see the doctor the user picks.

Today the activity builds its watch-list request from static reads on AppSession: getUserId(), getAccessToken(), hospitalInfo.get("hospitalId") and departmentInfo.get("departmentId"). It sends them to "/queryWatchList_hb.do". When it starts, it chooses the title from departmentInfo based on AppSession.departmentLevel: "sedepartmentName" when the level is "1" and "departmentName" when it is "0". It adds itself to AppSession.activityList. In onItemClick it stores the chosen row as AppSession.doctorInfo. The response handler for tag 0 calls JsonParser.parseToMap. The action bar is configured through a call named g, and it is unclear what that name means.

The need comes from the surrounding screens. HbRegisterpersonActivity, RegisterpersonActivity and DingdandetailsActivity are moving the same kinds of reads to an appServices reference. That covers user id, token, hospitalInfo, scheduleInfo, recipeInfo and card fields. HbRegisterpersonActivity is also moving off parseToMap. If this screen keeps writing doctorInfo into the old static holder, the comment on onItemClick becomes a trap. It says HbRegisterpersonActivity later reads doctorName from that same field. Once that screen reads through appServices, this one has to write through appServices too, or the handoff silently loses the doctor. So I move every AppSession access here to appServices, keeping the same field names. That covers hospitalInfo, departmentInfo, departmentLevel, activityList and doctorInfo, plus getUserId and getAccessToken. I probably need to check where appServices comes from, most likely BaseActivity, before relying on it.

I also call JsonParser.parse instead of parseToMap, matching the neighbouring screen. I replace actionBar.g with setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), which states the intent plainly, as DingdandetailsActivity also does. I considered keeping a thin forwarding layer in AppSession so call sites stay untouched. But the other screens are being edited call by call, and two live access paths to the same session fields is exactly what breaks the doctorInfo handoff. I keep the request parameters, the endpoint, the title branches and the cast types as they are.

The edge cases stay as before. The `+ ""` concatenation still turns a missing hospitalId or departmentId into the text "null". If departmentLevel is neither "1" nor "0", the title is left unset. A null departmentLevel would still throw on equals. I need to confirm that parse returns a Map<String, Object> like parseToMap did, since the "head"/"stat" lookup depends on it. Any screens not yet migrated that still read AppSession.doctorInfo, or that walk activityList to finish activities, need a look. They must agree on which holder is used.

A test should check two things. First, that requestWatchList sends the userId, accessToken, hospitalId and departmentId from the current session source along with txnId "1HBGH010001" and clientKey "204". Second, that the title follows departmentLevel. Most importantly, clicking a row should set doctorInfo so that HbRegisterpersonActivity reads the same map and shows the right doctorName.